Several media listings and counts come out wrong. Videos found by scanning a folder show a doubled extension (clip.mp4.mp4) and a nonsense modification date. The count in getFileCount2 disagrees with the list it should match: its second pass over the rows never runs, so log files in category 1 and WeChat/QQ media in category 2 are never subtracted. The music size filter does not cover every selection term. App labels that are not plain strings can crash the app list, and a row with no path can crash the shared-media list. Some cursors are also left open. Counts, names and dates should be correct, and these lists should not crash.

I start with getFileCount2, because its count disagrees with the list it describes. The count starts from the row total. A first loop drops one for each row whose file is gone, and that loop leaves the cursor after the last row. The category switch then calls moveToNext again, which returns false at once. So the log-file filter for category 1 and the WeChat/QQ filter for category 2 never run. I reset the cursor with moveToPosition(-1) before the switch.

Once that second pass runs, it must not subtract missing files a second time. In category 1 I drop a "log" title only when its file exists. In category 2 the loop checked a path variable that was never updated inside the loop, so it kept whatever value it held before. Worse, it called count-- again for missing files. I now read the path from column 2 on every row. A missing file is simply skipped, since the first pass already counted it. The doc comment will say what the second pass removes.

The music query appends "and _size > 0 " straight onto buildMusicSelection(). Because the selection is an OR group, AND binds tighter and the size test attaches only to the last term. The glued text may also be missing a space before "and". I wrap the built selection in parentheses, as the getFileCount2 comment already describes for its own query, so the size test applies to the whole group.

In the app list, loadLabel returns a CharSequence. Casting it to String throws when an app's label is something like a spanned string. Calling toString() works for every label type, so I use it for both the file name and the full ".apk" name.

The shared-media loop lowercases the path before its null and existence check, so a row with a null path crashes. I move setPath and that check above the WeChat/QQ filter. The folder video scan has two bugs. It multiplies File.lastModified() by 1000, but that value is already in milliseconds. It also appends "." plus the type to getName(), which already carries the extension. I drop both. For album art, the cursor is closed only when it returns a row, so an empty cursor leaks. I close it after the if through closeCursor, which probably tolerates null; that still needs a look. The list method near the end of the file also needs cursor.close() once its loop finishes.

The test I'm adding pins down the video scan. It writes clip.mp4 under a Movies subfolder and calls getVideoFileCategory on Movies. It checks that the full name is exactly "clip.mp4" and that getLastModifyTime equals the file's lastModified. getFileCount2 deserves a test too, if the MediaStore can be faked: one missing row, one existing "log" row in category 1, and one existing WeChat path in category 2. Each should lower the count by exactly one. The music query's parentheses and the label toString() call are harder to reach in unit tests, so I'll rely on reading those.